When text is selected in the moment comment box and I pick a friend with @, the mention is inserted where the selection starts, but its highlight span lands on the wrong characters. The span should cover exactly the inserted mention so the comment tags the friend correctly.

In MaskEditText the mention builder inserts "@name" plus char 8197 at getSelectionStart(). It then works out the span's start by subtracting the mention's length from getSelectionEnd(), and takes getSelectionEnd() as the end. The code's own comment admits this only works if a collapsed cursor was pushed past the new text. With a real selection, the insert does not replace the selected text, and the end of the selection is not the end of the mention. So the span covers part of the mention and part of the following text. The fix is to remember the insertion point before inserting, use it as the span start, and set the end to start plus the mention length. That depends only on where we inserted, not on where the selection markers moved.

The test in MomentsTest now sets "see this" in etChat before tapping imgAt and selects 0 to 3, a range that is not collapsed. It then checks that atMaskSpan holds a single span whose text is exactly "@Cara\u2005". The later checks that the posted comment's at_list names Cara stay.